After a device reboot, a daily reminder that was never notified before (or whose chosen time has already passed) is rescheduled one hour late, so 08:30 becomes 09:30. The reminder should instead keep its chosen time and start on the next day.

In DeviceBootReceiver I build a calendar for the chosen reminder time and compare it with next_time_notify from preferences. That value is 0 when it was never stored, so calendar.after(lastTimeNotify) is usually true. When it is true, the code calls calendar.add(Calendar.HOUR, 1). That shifts the start by an hour, and because setRepeating then repeats every 24 hours, every later reminder keeps the wrong clock time. The intent is clearly "not yet today, so start tomorrow", which means adding Calendar.DATE. I prefer DATE over adding a fixed 24 hours in milliseconds because DATE keeps the wall-clock time across a DST change. I'll also rewrite the comment so its example reads 08:30:01 to 08:30:01 the next day. The existing note that a start already in the past fires at once stays as it is.

The reminder service test currently asserts HOUR_OF_DAY 9. It should now check that the trigger's DAY_OF_YEAR equals tomorrow's, that the hour is 8, and that the minute is 30. The interval still has to be INTERVAL_DAY. Comparing DAY_OF_YEAR still holds on 31 December, since both calendars roll over to 1 January.